The Wi-Fi security check and detection screens need a shared page toolbar with a back button and a title. The check screen also needs to show the network's signal level and its security in words a person can read, such as "无加密" for an open network. The screens are written in Java, so these helpers must be callable from Java as well as from Kotlin.

Today WifiUtils offers getSignalLevel, which maps a ScanResult's dBm onto 0–4, and a getSecurityType that returns raw codes like "NONE", "PSK" and "EAP". Nothing turns those codes into display text, and nothing builds the spring_toolbar layout for a screen. I'll add top-level signalLevel and encryption functions that delegate to WifiUtils. encryption maps NONE to "无加密", PSK to "WPA/WPA2/WPA3" and EAP to "802.1x EAP". Anything else falls through to "WEP", so an unexpected code would also show as WEP, and I should check which codes getSecurityType can actually return.

For the toolbar, I'll write an Activity.springToolbar extension. It inflates SpringToolbarBinding from the activity's layoutInflater, runs a block on the binding so the caller can set the title and the back click, and returns the root view. The inflate overload without a parent does not attach the view, so each screen still has to place the root itself. Java activities can't call the extension neatly, so WifiUtils gets a @JvmStatic springToolbar wrapper. Tests should pin down the "安全检测" title, the "WPA/WPA2/WPA3" text for the WPA2 network, and that pressing back finishes the screen.